The test descriptions in the Telink lamp add tests, and in the other Robolectric tests, start with "Job N" labels such as "Job 23" or "Job 67". A reader outside the team gets nothing from these. The comments should just say what each test covers, so they stay clear to anyone reading the suite.

The class Javadoc of TelinkLampAddTest opens with "Job 23 (Telink):". The Javadoc on addedMiniRemoteOpensItsScreen opens with "Job 67:". Neither the test bodies nor any identifiers refer to these numbers. They are bookkeeping labels that don't explain the behaviour, and the same pattern appears in the rhythm, group, timer scene, OTA, panel, remote, colour pick and gateway tests. I plan to drop only the label in each comment and keep the descriptive prose. The class comment will start with "Telink:", and the method comment will start with "A Telink mini remote…".

Some comments cite two jobs, such as "Jobs 69 and 90" or "Jobs 69, 88". Those lose the label the same way. Nothing else in the sentences has to change beyond capitalizing the first word. Because only comments change, the tests' behaviour and annotations stay as they are. The existing tests passing unchanged is the only check needed, and no new test applies. Other files probably carry the same labels, so I'll search the test sources for "Job " and fix each one consistently.